The first two alarms in the list are defaults and must never be deleted, but today only a long press on them is refused. A plain tap on a default row still opens the "您确定删除吗" dialog and can remove it. A refused long press may also be followed by the tap's delete dialog when the finger lifts. The floating-clock page shows the same alarm list, and there the defaults need the same protection. On both pages, tapping or holding either default row should show "默认闹钟不能删除" exactly once, open no dialog and leave both defaults in place. A user-added alarm should still be deletable by tapping it.

The delete tests tap a default row today. tapAndConfirmDeletesRow taps row 1, confirms, and expects only "7:30 每天1;" to remain, so the suite currently treats deleting the 8:30 default as correct. longPressOnFirstTwoRowsRefuses only calls performLongClick on the alarm page's list and checks the toast text, that no dialog appeared and that both rows remain. It never checks a tap on those rows, never checks the floating-clock list, and never checks what happens when a real press lasts past the long-press timeout and is then lifted. That is how a tap on a default got through.

The fix in the fragments probably has three parts. The item-click handlers in AlarmClockFragment and SuspensionFragment need the same position guard the long-press path already has. The long-press handler needs to report the event as consumed so no click follows it. The floating-clock list may not have any guard yet, and I still need to check how its listeners are wired. On the test side, the delete tests need a row that is allowed to be deleted. I add a third alarm, 9:15 每天 with the switch on and no vibration, directly into the clocks table through MyDatabaseHelper on Items.db. I then cycle the activity with pause and resume so the page rereads the table, on the assumption that the page reloads its list on resume, which is worth confirming. With that row in place, tap-and-confirm removes row 2 and leaves the two defaults, and cancel on row 2 leaves all three.

For the refusal test, I walk the fragments the activity holds and pick out the AlarmClockFragment and the SuspensionFragment. This exercises both lists in one test instead of copying it. The existing list() helper looks up R.id.list_itmes on page, so I make the id a field, listId, and switch it between list_itmes and clockItmesList as I switch page. That keeps tapRow and rows working unchanged for both lists.

To reproduce a real hold, performLongClick is not enough, because it never produces the up event that would trigger a click. I add a hold(i) helper. It dispatches ACTION_DOWN a few pixels inside the row, advances the main looper by one second so the long-press timer fires, then dispatches ACTION_UP at the same point. That exposes the bug where an unconsumed long press is followed by the click handler.

The assertions count toasts rather than only reading the latest text. A hold must add exactly one toast and leave ShadowDialog.getLatestDialog() null. A following tap must add exactly one more, and its text must be "默认闹钟不能删除". A second toast or a dialog would mean the long press leaked into a click, or the tap path lacks the guard. After both default rows on each page, rows() must still read "7:30 每天1;8:30 仅一次1;".

There are a few edge cases I need to watch. The dialog check relies on no dialog having appeared earlier in the test, which holds because open() does not show one. The row's top plus five pixels has to land inside that row, so list() lays the list out before each lookup. The one-second idle also lets any other pending work on the main looper run, so the toast count has to be read immediately before each hold.